The generated Dagger factory for the RPC device-info API refers to its dependency provider type and its null-check helper through short, unclear names (h_2 and a_2.y). Nobody can tell what contract the factory implements or what the check does without tracing those names elsewhere. The sibling factories in the device and wear DI packages have the same problem. The factory should read like ordinary Dagger output, using the project's real provider abstraction and the standard null check on provided values. Its behaviour and public signatures otherwise stay as they are, so the code can be maintained and reviewed with confidence.

DataSourceModule_Companion_ProvideRpcDeviceInfoApiFactory currently implements h_2. It also holds its three dependencies (dataProvider, batteryStatusMapperProvider, deviceInfoMapperProvider) as h_2 fields, and its private constructor and static create take h_2 arguments. After calling DataSourceModule.Companion.provideRpcDeviceInfoApi, the static provideRpcDeviceInfoApi passes the result to a_2.y before returning it. From the call site, a_2.y is probably the "non-null from @Provides" guard. Neither name says so, and h_2 gives no hint that it is the supplier contract the rest of the graph relies on.

I want the file to state its intent directly. h_2 becomes di.core.Supplier in the implements clause, the field types, and both parameter lists. a_2.y becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am swapping the names one-for-one and keeping the structure. Field names, parameter order, the way create forwards to the constructor, and the mapper generics on the static provide method all stay the same. I am not moving to typed generic providers here. The surrounding code suppresses "unchecked" and "rawtypes", and the sibling factories use raw types too, so this file should match them rather than become the only different one. I still need to confirm that Supplier really has the contract h_2 had, including the method the factory's get override implements. If it does not, that override will fail to compile.

This renaming goes across the package. The DeviceId, Tws and Multipoint factories and the WearDetection factory in the wear DI package get the same edit. Anything else that imports h_2 or calls a_2.y also needs a look, or some of the graph will compile against the old names and some against the new ones. With raw types, the three Supplier parameters of create all have the same type. A call site that passes them in the wrong order still compiles but wires the wrong dependency. The DeviceId factory already carries a comment warning about exactly this.

Tests should check two things. First, create builds a factory whose get returns an API backed by the data provider and mappers given in each position. Second, provideRpcDeviceInfoApi still fails fast when the module method returns null, and still returns the instance unchanged otherwise.